The server-QQ request reports its outcome to the UI handler with bare numbers: 23 for success and 24 for failure. A reader has to look up what each number means, and nothing ties these values to the codes the handlers switch on. Report success and failure through the SDK's shared named result codes instead, as the other request classes are being moved to, without changing which outcome is sent when.

Today GetServerQQ's success callback parses the body. On status 1 it first stores the custom-service QQ in SDKConfig, then calls sendResult(23, data.getData()). On status 2 it sends 24 with the server's message. Any other status sends 24 with the fixed network-error text, and the error callback logs the exception and also sends 24 with that same text. The problem is only readability and coupling: magic numbers that the receiving handler has to match by value.

I'll import HttpResult and use getServerQQSuccessful and getServerQQFailure, matching how GiftRequest, LoginTypeGet and the other request classes now send HttpResult.* constants. That is better than a local private constant, because the handlers on the other side probably switch on those same shared names. I still need to check that these two constants equal 23 and 24 and that no receiver compares against the literal values. The config update still happens before the success message, so handlers reacting to it see the new QQ. A test should pin that each branch (status 1, status 2, any other status, transport error) emits the expected constant with the expected payload.